The screen class in app.alarm.ui that holds the mission picker, difficulty slider and mission count state is named generically, as SettingsScreen. That name misleads anyone reading the navigation route and the many lambdas that reference it. Rename it so its purpose, mission settings, is clear everywhere it is used.

Today route case 7 in ComposableRoute builds a new SettingsScreen and calls settingsContent with the nav controller, the composer and the flag 72. The same class is cast, stored or taken as a parameter in many helper classes. These include ScreenRestart's restart cases for missionPicker and settingsContent, ClickActionLambda, ContinuationHandler's slider snapping, ClickCallbacks' save to shared preferences, AnimatedItemContent, ToggleFlagAction, MissionSettingsFrame, ComposeRetryLambda and ContentLambda. Its state is a MissionSettingsViewModel, so the generic name hides what the screen really does.

I am doing a plain rename and not wrapping the screen in a new type or adding an alias, because behaviour must not change. Every import, cast, field type and constructor parameter has to move to MissionSettingsScreen together, or the build breaks. Other files probably refer to the class too and still need a look. A test should confirm that route 7 still renders the mission settings content and that the mission code and difficulty are still saved as before.